The coroutine body classes, such as LoadSearchResultsCoroutine, extend a base class named QX0 and implement an interface named IT, and they expose their entry point as e. These names say nothing and are hard to read and maintain. These classes should read as ordinary Kotlin suspend lambdas taking two arguments.

Today LoadSearchResultsCoroutine extends QX0, implements IT, and overrides e(Object, Object). That method casts its arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. The class already has create and invokeSuspend, so it has the shape of a Kotlin SuspendLambda, and the two-argument entry point is what Function2.invoke would be. The unclear names only hide that. I will make the class extend SuspendLambda and implement Function2, rename e to invoke, and add the two imports. Inside the method, the create-then-invokeSuspend body stays as it is.

A narrower option would be to keep QX0 and IT and rename only the method. That would not work: the override has to match whatever the parent type declares. For the same reason, the other classes on QX0/IT need the same change together: AlbumInfoLambda, DeleteFilesAction, TrackDetailsLoader, RestorePlaybackCoroutine, and the rest. Callers that still call e probably need updating as well. A test should check that launching each coroutine through invoke still runs its body once against a fresh instance.